The padding setup in this panel passes a bare `1` as the last argument when adding the top/left and bottom/right pads. The nearby constraints for the centred content use named `GridBagConstraints` constants. Readers can't tell at a glance what the pads are meant to do. The pads should state their stretch intent plainly in both the vertical and horizontal arrangements. Layout behaviour must stay exactly as it is today.

When padding is requested on both sides, the panel builds an inner grid with a pad, then the content, then another pad. This is laid out in a column when `vert` is set and in a row otherwise. The content gets a `GridBagConstraints` with `CENTER` anchor and `HORIZONTAL` or `VERTICAL` fill. Each pad goes through the `inny.add` helper with weights of 1000, `CENTER`, and then a literal `1`. That last argument is probably the fill. In AWT, `GridBagConstraints.BOTH` has the value 1 (NONE is 0, HORIZONTAL 2, VERTICAL 3). So writing the constant produces identical layout and only makes the intent readable. It matches the comment that the pads soak up nearly all free space.

I considered giving each pad the same directional fill as the content, for example `HORIZONTAL` for the vertical pads. That would change behaviour: the pads have zero preferred size and are meant to expand in both directions, so `BOTH` is the faithful choice. Before editing, I need to confirm that the helper's final parameter really is fill and not something else, since the anchor is already passed just before it. All four pad calls, two in each branch, must be changed so the branches stay symmetric. The other padding branches probably use the same helper and are worth checking for the same literal. A test should check that the content stays centred with equal pad sizes in both orientations, and that pad bounds are the same before and after.